The EXDStatus class still carries variable names from the classes it was modelled on. The worker thread stores its integer as a "PG" value. The list-to-map helper names its list and loop variable after external volume infos. The cache-loading path holds the fetched statuses in a variable named after DCR infos. Anyone reading or debugging this code is pointed toward the wrong domain object. I want the names to describe what EXDStatus actually handles, with behaviour left exactly as it is. Sibling classes are getting the same cleanup.

EXDStatus looks like it was built by copying code from ExternalVolumeInfo and a DCR-info style class, and the names came along. WorkerThread keeps an int field mPG, set from a constructor parameter pg, and passes it to processInfo. The list overload of addEXDStatusToMap loops over a parameter called evis with an element called evi. The cache-fill block stores callback.getReturnValue() in a local named dcrInfos and hands it to addEXDStatusToMap and CacheLib.addDataToCache. None of these names match the type, which is just EXDStatus. The int in WorkerThread probably isn't a parity group in this context, although processInfo's own signature still needs a look to confirm that.

My plan is a pure rename. mPG and pg become mID and id. evis and evi become exdStatuses and exdStatus. The cache-loading local dcrInfos also becomes exdStatuses. It lives in a different method from the helper parameter, so there is no clash. I'm not changing types, signatures seen by callers, or control flow. The shouldStop and setStop logic in doTask stays untouched, and so does the -1 passed to getUnCachedExternalVolumeInfos. Every changed name is private or local, so no other file has to follow. The sibling classes (LDEVInfoDatabaseValidator, ExternalVolumeInfo, AuthUserInfoFCSP) get parallel renames of their own, and they don't depend on these names.

The main risk is missing an occurrence and breaking compilation, or shadowing something in scope. I need to check every use of mPG inside WorkerThread, not only the processInfo call. Since behaviour doesn't change, a test would only need to confirm that the cache fill still groups statuses into the map the same way. It should also confirm that a worker still calls setStop(true) when processInfo returns false, and skips the work once shouldStop is already true.